When a user logs in, the app tells Flurry and Kochava who they are, but AppsFlyer never hears about the login. The login should reach AppsFlyer too, carrying the user's id, so that AppsFlyer attribution can link installs and activity to logged-in users.

Right now updateUserId in AnalyticsConnectorImpl sets the user id on the FlurryTracker behind getNetworkClient and registers the identity with Kochava through getDiscovery().registerIdentity. AppsFlyer is initialized in onConfigurationLoaded when a dev id comes with the configuration, but this login path never reports anything to it. updateUserId is the single place that already fans the user id out to the trackers, so I add the AppsFlyer call there with logLogin(userId, "user_id") on the component's AppsFlyer tracker. Doing it in the login form itself would split the identity logic across two places. I also update the class comment so it mentions AppsFlyer.

The tracker probably has to cope with logLogin being called before initialize has run, or when no dev id is configured, and with COPPA. That still needs a look in AppsFlyerTracker. A test should log in as a known stub user and check two things: that AppsFlyer's last event is af_login, and that the "user_id" value equals that user's uid from the stub data.